Tapping a V10 cube in the nearby-devices list should start a real connection, but the tap-to-connect path (connectDevice, action kind 20) is not in the build yet. The test suite has to copy the connection setup by hand, with a made-up key per address. Tapping should start the connection the way the app really does it. The first candidate should be the platform address, followed by each advertised MAC, each with a key that mixes that MAC into the cube's base keys. If the nearby-devices permission is missing, the tap should report Bluetooth as unavailable and not attempt a connection.

Right now the test helper connect() in SmartCubeTest does the work of connectDevice by hand. It resets the connection and stops scanning. It stores the device and target entry. It builds one CipherCandidate per entry in macCandidates, using a Codec over a KeyMaterial whose key is the address string's bytes padded to 16, with a zero IV. Then it sets pendingIndex, codec, scanning and the other flags, emits a ConnectingState, and calls connectGatt itself. That only shows the protocol can work once it has a connection. It says nothing about what a tap in the app does, and the made-up keys match no real derivation.

I want the tap handler, ActionHandler's n(entry), to own all of this, and I want connect() to reduce to scanning and calling new ActionHandler(vm).n(entry). Keeping the copied setup in the test would let the two drift apart. Driving the handler means every existing test, such as the one that falls back from the platform address's silent key to the MAC key, now covers the real path. The handler has to do what the helper did: stop scanning, record the target, build the candidate list, pick the first candidate's cipher, emit ConnectingState with the entry name, and open GATT with the connection's gattCallback.

The key for each candidate should come from the cube's base key and IV with the address's MAC bytes mixed in. The bytes go in reverse order, and each sum is taken modulo 255. The base keys are still zero placeholders, so the result is just the reversed MAC bytes, each reduced modulo 255, padded to 16 bytes. I'm changing MAC to CF:30:16:00:FF:34 so the FF byte exercises the modulo: FF has to come out as 0x00, not 0xFF. Key and IV get the same expected array. Because the MAC changes, the advertised name the fake cube builds from it probably changes too, so the expected ConnectingState becomes "WCU_MY32_FF34". The scan fixture that builds that name may need a look.

Slot order matters. The handler should list the platform address first and the MAC second. The first attempt goes to the address the cube cannot decode, and the later fallback to the MAC key still succeeds after the idle period. The new test reads slots.get(0) as ADDRESS and slots.get(1) as MAC. If a device offers only one candidate, the handler still has to pick index 0 without trouble.

The permission check is the other new behaviour. On newer Android versions, connectGatt needs BLUETOOTH_CONNECT. Without it the handler should go straight to the BluetoothUnavailable state and not touch GATT. This avoids a SecurityException and a state stuck in ConnectingState. I'll test it at the end of the existing disconnect test. After a clean disconnect, where there are no scan callbacks and the state is Disconnected, I deny the permission through the Robolectric shadow, tap again, and expect BluetoothUnavailable.

The tests should pin down several things. One is the exact derived key and IV for the MAC candidate, including the modulo on FF. Another is the candidate order. Another is that the tap alone reaches ReadyState through the existing fallback flow, with the verified flag set on the entry. The last is that a denied permission yields BluetoothUnavailable. The imports follow from this: ArrayList, Codec and KeyMaterial leave the test, and ActionHandler, BluetoothUnavailable and assertArrayEquals come in.